In PelneLinPaymentViewModel the payment gateway dependency is typed through an import alias, PaymentGateway, that actually names tollroad.TollRoadChangeListener. The alias hides what the constructor really receives and misleads readers. The real type should be used directly, with no change in behavior.

Today the file imports tollroad.TollRoadChangeListener under the alias PaymentGateway, and the constructor parameter is declared as `@JvmField val paymentGateway: PaymentGateway`. Nothing is wrong at runtime, because an import alias is purely a compile-time name. It misleads anyone reading or searching the code, though. A search for TollRoadChangeListener usages finds only the import line in this file, and the alias suggests a payment abstraction that does not exist. The same clean-up is going on in other view models, where aliases such as LocationFactory, MapManager and toCountText are being replaced by their real names.

I am dropping the alias and writing TollRoadChangeListener in the import and in the parameter type. I am not renaming the field. paymentGateway keeps its name, and because @JvmField exposes it, any Java or data-binding access through that name still probably works. Callers that construct the view model pass the same type, so they should be unaffected. I still need to check that nothing else in the file uses the PaymentGateway alias. A compile of the module is the real test, since behavior stays identical.